The merge tests for the calculator do not cover two list situations that are easy to break. One is an update that changes a message's send time so it should now sort earlier than a neighbour. The other is a list sorted newest first that receives new messages and then a deletion. Both should give the right order, and tests should hold that in place.

The existing tests in CalculatorMergeTest drive the Calculator through the arrive, add, message and ids helpers, then check the last entry in results. None of them checks that an update of type 1 moves an element. In the first case, m3 goes from time 300 to 150 and should land between m1 and m2. A merge that updates in place, or only compares against the following neighbour, would probably leave m3 at the end. So I assert the full order m1, m3, m2 and not just that m3 is present.

For the second case I build a ListDataStructure with a descending comparator on getSendTime. I pass the two boolean flags false and true; I still need to check what each one means. I also build a Calculator whose filter lambda always returns false and whose executor runs tasks inline, so the results come synchronously. I add three messages marked newData(true), then delete m1 with a type 2 change. This checks that lookups and inserts still work when the order is reversed, not only for ascending lists, and that m1 is removed, leaving m3, m2. No production code needs to change for these tests.